The first parameter of onLivecards has a different misleading name in each implementer: "from" in the home page fragment, "type" in the category activity. It is really a page number, so the code reads poorly. Rename these and similar unclear local names so the code says what each value means, with no change in behaviour.

In HomePageFragment.onLivecards the first argument is called from, and the only thing the method does with it is compare it to 1. That decides whether an empty result clears the list and whether new cards replace the list or get appended. So it is a page number, and "from" makes it sound like an offset or a source. CategoryActivity names the same parameter type, which is also wrong. I'm renaming both to page. Java does not tie parameter names to the interface, so this is only a rename. The behaviour has to stay exactly the same: isLastPage is still set before the empty check, and the insertion range is still taken from items.size() before addAll.

While I'm at it, I'm renaming the leftover ballFragment local in CategoryFragment.newInstance to fragment. I'm also renaming the id parameter of LiveRoomFragment.buildWidgetArgs to tag, since its switch cases are widget names like "LiveRoomHeader". I should check that the LiveFlowComponent interface declaration and any other implementers probably use page as well. Existing tests for page 1 versus later pages, and for empty pages, should pass unchanged.